The DI factory that builds the SDK enabled-state controller, and its sibling factories in the same `di` package, depend on unclearly named types. It implements `ti.e_2`, keeps its five inputs in `Pi.a_2` holders, and wraps results in `d_2.c`. Nobody can tell from these names what contract the factory meets or what the wrapper checks, and they do not read as the standard injection types the rest of the DI setup probably uses. I want these factories to use the ordinary Dagger factory, provider and null-check types, keeping the same inputs, the same construction and the same result.

The class stores five holders: a `BackgroundCoroutineScope`, the `HandleSDKEnabledUseCase`, the `HandleSDKDisabledUseCase`, the `FetchEnabledStateUseCase` and the `DetermineDecisionService`. All five are typed as `Pi.a_2<...>`, and the class implements `ti.e_2`. It has a constructor and a static `create` that take the same five holders. Its static builder calls `DaggerDependencyFactory.INSTANCE.createSdkEnabledStateController` and passes the result through `d_2.c`. From the way they are used, the holders act like providers, the interface acts like a factory contract, and `d_2.c` probably guards the provided value. None of these names says so, which is why the file is hard to reason about.

The need is readability and compatibility. If the component or other generated code passes `javax.inject.Provider` instances into `create`, these signatures must accept them. I still need to look at the callers to confirm this. In any case, a maintainer should be able to see that this is a Dagger factory without tracing what `e_2` and `a_2` mean.

I am swapping the types in place. Fields and parameters become `javax.inject.Provider<T>`, the class implements `dagger.internal.Factory`, and the wrapper becomes `Preconditions.checkNotNullFromProvides`. I considered keeping the unclear types and adding adapters or aliases around them. That would leave two vocabularies in the same package and add indirection for no gain. The order of the five parameters, the field names, the body of `create` and the delegation to `DaggerDependencyFactory.INSTANCE` all stay exactly as they are, so only the types change. I spell `javax.inject.Provider` out in full, as the sibling factories do. `Factory` is written without a type argument, matching those siblings. I should still check that the `get` method compiles cleanly against the raw interface and that callers do not depend on a generic return type.

The main edge case is null handling. `checkNotNullFromProvides` throws if the `@Provides`-style method returns null. I am assuming `d_2.c` did the same check and returned its argument. I need to confirm that before relying on it. If `d_2.c` did something else, such as substituting a value, the behaviour would change silently. The static builder's parameter types already use the concrete use-case classes, so that method keeps its shape.

The same treatment applies across the package. The sensitive enabled-state controller factory has an identical five-holder shape with the sensitive handlers and fetcher. The request-encryptor, companion-assets and require-brand factories each take a single holder. There are probably more. Every caller of these `create` methods and constructors has to pass `javax.inject.Provider` instances, so I need to check the component wiring. The build also needs `dagger` and `javax.inject` on the classpath for this module, and I should confirm that as well. The imports of `ti.d_2` and `ti.e_2` go away in each file, and no file should still reference `Pi.a_2` afterwards.

A test should build the factory through `create` with five stub providers and check that `get` returns a controller produced by `DaggerDependencyFactory.INSTANCE.createSdkEnabledStateController` from those inputs. It should check that the instance is a `dagger.internal.Factory`. It should also pin the null contract: if the provider method yields null, the static builder throws rather than returning null. A compile-level check that the component still wires all these factories together would catch any caller still passing the old holder type.